In the POI detail screen, and in the similar must-swim POI screen, local Intent variables carry numbered names like intent1 and intent3 even though each method holds only one. The names hint at other intents that are not there and make the code harder to read. They should simply be called intent, with behaviour unchanged.

In onCreate of PoiDetailActivity, the intent that launched the screen goes into intent1, and poiId is read from its "poiId" extra. In onclick(Pois p) a new Intent named intent3 is built for PoiDetailActivity, given p.getId() as "poiId", and started. In MustSwimPoiActivity, onclick(Pois poi) does the same with a variable named intent1 and the "poi" extra. Each method has only one intent in scope, so the numeric suffixes carry no meaning. I rename each to intent and leave the extras, targets and startActivity calls exactly as they are.

Before renaming, I check that no other local or field called intent is in scope in these methods, so nothing gets shadowed. That is probably fine, but it still needs a look. This is a pure rename, so no test needs new assertions. Existing checks that a tapped nearby POI opens a new instance with the right id, or the right poi extra, should keep passing. The null poiId concatenation noted in the comment stays as it is and is outside this change.